The audio player activity's calls to Android APIs are hard to read. Toasts pass bare durations like 0 and 1. Service binding passes a bare 1 for its flags. Formatted strings are built by wrapping arguments in explicit Object arrays. A reader has to remember or look up what each number means, and the array wrapping buries the real arguments. Sibling audio activities and their runnables have the same clutter. I want these calls written in their plain, self-describing form, with exactly the same behaviour: same toast lengths, same binding flags, same formatted text.

Right now the activity calls Toast.makeText with literal durations. In showToast it passes 0. In the ringtone-setting path, the share path and the error branches for a missing playlist or missing selected item, it passes 1. The two bindService calls during setup, for playbackConnection and cacheConnection, pass 1 as the flags. So does the bind in the playback start path when serviceBound is false. One spot even carries a comment, "1 is Context.BIND_AUTO_CREATE", to explain the number. Every getString call with format arguments wraps them by hand in new Object[] { ... }. That covers listening_to, the shoutcast metadata strings, unable_to_set_live_stream and unable_to_set_no_external_storage. Nothing is broken. The code just reads as if no one trusted the API, and the intent sits in comments rather than in the code.

The fix is to use the named constants the framework already provides. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.BIND_AUTO_CREATE for the bind flag of 1. The explicit arrays go away, and the arguments are passed straight to getString's varargs. I'm not adding local constants or a helper for showing toasts. The framework names are the standard ones, and they match what the nearby comments already say these numbers are. A wrapper would be a larger change than this cleanup calls for. It would also make this activity look different from its siblings, which get the same literal-to-constant edits in their track-info runnables.

The main thing I need to get right is that behaviour doesn't change. For the varargs calls, getString(int, Object...) with one String argument wraps it in a one-element array, which is exactly what the explicit array did. A String is not an Object[], so nothing gets spread out by accident. For the metadata_current_listeners call with two fields, and the single-field peak, max and bitrate calls, any boxing happens just as it did inside the array initializer. The formatted text should come out the same. LENGTH_SHORT and LENGTH_LONG are 0 and 1, and BIND_AUTO_CREATE is 1, so the int values passed don't change either. I'll check that Context is imported here. Toast clearly is, since it's already used by its simple name.

I'm keeping the rest of the code as it is. That includes the existing comment next to the first bindService, the null checks around the toast, and the branch structure in the ringtone path. The comment in that path about getSoundTypeName throwing IllegalArgumentException for types other than 1, 2 or 4 still applies, because the arguments it gets are the same.

Other files need the same tidy-up so the codebase stays consistent. The track-info-unavailable runnables for several activities also pass 1 to Toast.makeText and should use LENGTH_LONG. One activity casts this to Context for the layout manager, theme colour and playlist expander calls. Others cast the playlist to Object before isEqualTo. Those casts add nothing and should come off too, as long as no overload depends on them. That still needs a check for isEqualTo, where the cast could have been picking an overload.

There's no new behaviour to test, so a test should pin down the unchanged output. The listening_to share text should use the now-playing title and fall back to the app name when the text is empty. The shoutcast info string should join status, listeners, peak, max and bitrate with the separator in order. Error toasts should still be long and showToast should still be short. Beyond that, a build plus a quick manual run through share, set-ringtone and service binding should be enough.